The naming in the file download code is misleading. In the success path of the download subscription, the value passed to the callback is a FileDownloadProgress, but it is called as if it were the download request info. Inside the download routine, the temporary and destination files carry doubled names ending in "FileFile". The callback handler that receives progress also uses an "m" prefix, which is normally for fields. Names should say what each value actually is, so readers stop confusing progress with request info. Behaviour must not change.

Right now the subscriber's success Consumer in FileDownloadManager receives a FileDownloadProgress but names it fileDownloadInfo. That name is the same as the FileDownloadInfo parameter that downFile takes. Anyone reading the code would think the callback is handed the request description, when it actually gets a progress object with a finished flag, a percentage and the resulting file. downFile also declares tempFileFile and dstFileFile for the ".temp" file and the final file built with fileInSaveFolder. The duplicated suffix adds nothing.

I'll rename the Consumer's accept parameter to progress and the two locals to tempFile and dstFile, and update every use. Those uses are the Okio sink, the renameTo check that throws "下载失败", and the final onNext with FileDownloadProgress(true, 100, dstFile). I'm renaming rather than restructuring. The flow of downloading to a temp file and then renaming it is fine, and this should stay a change that can't alter behaviour. All of these names are local or parameter names, so nothing outside the method depends on them. The one thing to watch is that the new local names don't shadow or collide with anything else in scope in downFile. I'll check that before finishing.

For consistency I'll also touch the onSuccess implementation in PublicManager. There the parameter is mProgress, and its isFinished() check decides whether to post the TYPE_LOADING_SPLASH event. Renaming it to progress matches the callback's meaning and drops a field-style prefix from a parameter. No new tests are needed because behaviour is identical. If there is an existing download test, it should still pass with the same outcome: a finished progress at 100 pointing to the renamed destination file, and the exception when the rename fails.